The recommended-products runnable and several neighbouring classes refer to Realm through the unclear names `io.realm.m0_2` and `io.realm.w0_2`. That makes the persistence code hard to read, and it ties the code to names other than the Realm library's public API. These references should use the library's standard `Realm` and `RealmList` types. Behaviour must stay exactly the same.

In `RecommendedProductsRunnable`, the success branch casts `results[0]` to `w0_2` and hides `recommendedLy` when its size is 0. It then walks the adapter's existing products and sets `hasMissingProduct` on the first one for which `BasketRepository.findByProductId(m0_2.U(), id)` returns null. From how they are used, `m0_2.U()` yields the Realm instance the repository expects, and `w0_2` is the Realm-managed list type. So I swap them for `Realm.getDefaultInstance()` and `RealmList` rather than adding a local alias or wrapper, which would only move the unclear name somewhere else.

The swap has to happen everywhere at once. `RecommendationsCallback` builds the product list that probably ends up in `results[0]`, so the type it constructs and the type cast here must match, or the cast fails at runtime. `ReorderClickListener`, `CollectionLoadTask`, `ShopifyCollectionsHandler`, `SearchFilterLoadRunnable` and `DeferredTaskRunnable` use the same accessor (and the first three also the list type) and need the same rename. Any remaining files still need a search.

I keep the bare `getDefaultInstance()` calls whose result is unused, and I don't add any closing of instances, so behaviour stays identical. Whether those instances should be closed needs a separate look.

Tests should pin down three things: an empty recommendation list hides the section, a product with no basket record sets `hasMissingProduct`, and no `m0_2` or `w0_2` references remain in the build.